When a BT game has sub-accounts, the choose-account flow on its detail screen does not show the user which accounts they have. The list the server returns is not what gets displayed. The user should see the actual nicknames to pick from, and the toast should stay for games with none. The imports also need to follow the utilities' new package.

ChooseAccountCallback checks that the result and its data are non-null. If the list is non-null and non-empty, it calls BtGameDetailActivity.showAccountList with only the activity. Otherwise it shows the fixed toast "该游戏没有小号". The list the server sent is checked and then thrown away, so the screen has nothing to put in the dialog. showAccountList now takes the activity and a List of XiaoHaoAccountBean and builds the dialog items from each nickname, so the callback has to pass result.getData().getList() along. Reading the list again inside the activity would make no sense when the callback already has it. The callback also imports ToastUtils and LoadingHelper from util, and these now live under app.utils like the other helpers, so the imports follow.

The null and empty checks stay as they are. A test should pin down three things: a non-empty list reaches showAccountList unchanged, in order; an empty or null list still gives the toast; and a null result or null data does neither.